The records load callback calls the int it passes to onOrdersLoaded a "page" when it is really the kind of load that was requested. This misleads anyone reading or extending the records screen. The name and the doc comment should say what the value actually is, in line with the orders callback.

RecordsLoadCallback keeps a final int named page. It takes it in the constructor and hands it unchanged to fragment.onOrdersLoaded, together with the parsed orders or null. The class comment says it follows the same flow as OrdersLoadCallback. That callback is being reworded at the same time so its value is an action, not a page. Leaving "page" here would make the two callbacks describe the same argument in different ways. It would also suggest a pagination index where the fragment probably switches on a load kind, such as a refresh versus loading more. I still need to check that against RecordsFragment.onOrdersLoaded.

I rename the field and the constructor parameter to loadType and update the Javadoc to say "load type". This is a pure rename. Parsing, the responseCode handling and the value passed through all stay the same. I keep the int type rather than bringing in an enum, since the callers and onOrdersLoaded already work with ints. Callers construct the callback positionally, so they do not need to change. A test only has to confirm that the value given to the constructor reaches onOrdersLoaded unchanged, both on a 200 response and on a non-200 response with null orders.